The Settings tab's protection section has a row that opens the filter lists screen, but there is no way to reach the DNS provider screen from Settings at all. Today it can only be reached by pushing it directly, as the existing test does. That row should open the DNS provider screen instead, titled like the onboarding DNS step, and it should open the same way every other Settings row does, so users can change their DNS provider after onboarding.

Right now ScreenLambdas builds one ScreenSwitchAction for each of eight kinds (0, 4, 9, 7, 5, 6, 3, 8) and passes them to SettingsContentLambda. The ninth callback, the one behind the filter lists row, is built differently. It comes from a private open(FilterKey.INSTANCE) helper that calls setLabelsVisible(readyState, false) and then navigator.navigate directly. ScreenSwitchAction already has a kind 10 that pushes DnsProviderKey, but nothing in Settings uses it, so the DNS provider screen can't be reached from the UI.

The simplest fix is to add 10 to the kinds array and pass actions[8] where open(FilterKey.INSTANCE) was. Every row then goes through ScreenSwitchAction, and the open helper loses its only caller. I'll remove it along with the NavKey, FilterKey and setLabelsVisible imports. I'd rather not keep open() and point it at DnsProviderKey: that would copy logic the kind already handles, and tests could not find the row's handler by its kind.

Other code has to follow. The LogScreen parameter becomes onOpenDnsProvider, including where the restart scope re-invokes it. In SettingsScreens, the onRefresh card's label becomes onboarding_dns_title and its doc comment is updated. The SettingsTab test's row-order comment changes too. The DnsProviderScreenTest should find the clickable ScreenSwitchAction with kind 10 in the composed Settings screen and invoke it, instead of building the action by hand. The test then checks that DnsProviderKey ends up on top of the Settings stack. I'll still need to check that the row order documented in the SettingsTab test matches the rendered screen.